When a share is connected, the connect callable casts the first entry of the remote share list to `ResponseShare.Share` even though the element type already matches. The cast is noise, probably triggers a "no cast needed" warning, and keeps an unused-looking dependency. I want it gone with no change in behaviour.

In `ConnectShareCallable`, when the account's `osServiceId` differs from `ownerId` with "@" stripped, the code reads `info.share!!.share[0]` and casts it with `as ResponseShare.Share` before building a `ConnectedShare`. The list is probably already typed with that element type, so the cast adds nothing. Indexing the first entry can still throw on an empty list, and the `!!` on `info.share` still throws on null. Those behaviours stay as they are. The only thing that goes away is the explicit cast. With no cast, the `ResponseShare` import is no longer used, so I drop it too, leaving the `ConnectedShare` and `ResponseInfo` imports in place.

I don't use a safe cast or a type check instead, because either one would quietly change the failure mode. I also want to confirm the declared element type of `share` before relying on the compiler's inference. The comment still mentions "another element type", which no longer matches the code, so it is worth a look. A test should confirm that a non-owner account still gets a `ConnectedShare` built from the first remote entry.